The non-null markers in CyclingDataHelper and similar classes use an opaque annotation, `pv.l_2`, so nothing says that a field, return value or parameter is guaranteed non-null. Readers, the IDE, Kotlin callers and static analysis probably cannot tell what it means. In some files `l_2` is also the name of a function type, so the annotation has to be written fully qualified. Replace the marker with the standard JetBrains not-null annotation everywhere it appears, so the existing nullability contract reads plainly and tools can check it. Runtime behaviour must not change.

CyclingDataHelper marks its non-null members with `@l_2`, imported from `pv`. That covers the `profile` field, the calculator and accumulator fields, the `Companion` field, every constructor parameter, the getters and setters for the filters and calculators, `applyProfile`, the two apply-config methods, and `computeMetrics` with its `tracePoints` argument. Each of these parameters is also checked at runtime with `Intrinsics.checkNotNullParameter`, so the annotation only states the contract for readers and tools. It does not enforce anything. The nullable side uses `@m_2` from the same package, and I leave that alone here.

The problem is that `l_2` tells nobody what it means. The name is unclear. IDE inspections, Kotlin's reading of Java nullability and analysers probably recognise `org.jetbrains.annotations.NotNull` but not this annotation. So a Java signature that is meant to be non-null probably reaches Kotlin callers as a platform type, and null-passing mistakes go unflagged. A second problem shows up in the Compose views. There `l_2` is also used as a generic function type, for example `l_2<? super Bike, Unit>` for `onChange`. The annotation therefore has to be written as `@pv.l_2` to avoid a clash with that type. That makes the signatures noisy, and they can mislead a reader who sees the same name do two different jobs.

My approach is a direct, one-for-one swap. In every file, the `pv.l_2` annotation import becomes `org.jetbrains.annotations.NotNull`, and each `@l_2` or `@pv.l_2` use becomes `@NotNull`. Where a file never imported `pv.l_2` because of the type-name clash, I add the NotNull import and keep the existing `l_2` type import as it is. I considered aliasing or wrapping `l_2` in a new local annotation, but that would keep an unreadable marker in place. Dropping the annotations altogether would lose the contract for Java-side and tooling consumers. The JetBrains annotation is the one Kotlin itself understands, so it is the natural fit. I am not touching `m_2` in this pass, to keep the change narrow.

There are a few edge cases. First, I must replace only the annotation uses of `l_2` and never its uses as a function type. In ZenveTecView and bikeDropdownMenuButton both forms sit in the same signature, so those need line-by-line care. Second, `org.jetbrains.annotations` has to be on the compile classpath of every module I touch. I still need to check the build files, particularly for the shared module and the API interfaces. Third, `NotNull` has class retention. If anything reflects on `pv.l_2` at runtime, it would stop finding it, so I need to search for any reflective lookup before removing the import. The `Intrinsics` checks stay exactly as they are, so the runtime null failures keep the same parameter names, including `"<set-?>"` for the setters.

The other files follow the same pattern. That includes the Composable views for hot ride groups, topics, ZenveTec and the share toolbar, the suspend API interfaces such as FollowApi and AppApi whose `Continuation` parameters are marked non-null, and ApiFactory's field, constructor and `createService`. I should grep the whole project for any remaining `pv.l_2` annotation import or `@l_2`/`@pv.l_2` annotation use. Any left behind would leave the codebase inconsistent.

For verification, the main check is that everything compiles and that a Kotlin caller now sees these parameters as non-null types. A test should also confirm that passing null into the `CyclingDataHelper` constructor, or into a setter such as `setSlopeMetrics`, still fails through the existing not-null parameter check with the same parameter name. `computeMetrics` should return the same `CyclingData` for an empty and a non-empty trace list as it did before.